The button click handlers in the Entry and Tools screens build their navigation Intent in a variable named launchPreferencesIntent, yet none of the targets is a preferences screen. The misleading name confuses readers. The handlers should use a neutral name, and their behaviour must not change.

In Entry, the anonymous View.OnClickListener creates one Intent and switches on v.getId(). It sets the target class to Login, Tools or TerminalLocatorPublic, then calls Entry.this.startActivity on it. The variable is called launchPreferencesIntent, probably because the handler was copied from a preferences launcher. That name implies a settings screen the code never opens. Tools has the same listener shape, with targets TerminalLocatorPublic, PhoneBook and TerminalErrorCodes_Make, so I rename it there as well to keep the two consistent.

This is a pure rename to intent, and no logic moves. I leave some things alone on purpose: the switch has no default branch, so an unmatched id would start a class-less Intent, and the listener field is still oddly named OnClickListener. Both stay as they are in this rename. Since nothing functional changes, existing behaviour is the reference: each button should still open the same activity as before.